IndoorTaskDAO still deletes and updates rows through the numbered helper variants, delete2 and update2, instead of the plain delete and update that BaseDAO is expected to offer. The DAO should go through the standard base-class operations, keeping its current selections, user scoping and error handling.

IndoorTaskDAO builds its own selection strings and hands them to BaseDAO's delete2 and update2. deleteAll passes a null selection, so it clears every row for every user and only prints failures. The single-task delete scopes by TASK_ID and USER_ID through sqlLiteral. The indoor-info update writes INDOOR_INFO and MAINPOI_ID and returns update2's result. The numbered names are unclear, and the aim is to drop them in favour of the plain delete(selection) and update(selection, values). Everything else stays as it is: the selection building, the ContentValues, and the try/catch in deleteAll.

I need to confirm that BaseDAO's delete and update take a String selection, and for update a ContentValues as well. They must treat a null selection as matching all rows and return the same type the caller returns today. If the signatures differ or overload ambiguously, behaviour could shift. Other DAOs that call delete2 and update2 probably need the same change in the other files. A test should check that deleteAll removes rows for all users, that the scoped delete leaves another user's row with the same task id in place, and that the update changes only the matching row and returns the affected count.